The activity feed adapter has a few small readability problems. The view holder's header binding field is misspelled as `headerdBinding`. The dial intent also calls `.toString()` on a value that is only being concatenated into a string, which adds nothing. The same kind of slips appear in sibling adapters: a misspelled action-origin field in the settings kid list, and a redundant `toString()` in the checklist's dial link. I want these cleaned up so the code reads correctly and consistently, with no change in behaviour.

In ActivityFeedAdapter, the header variant of ActivityFeedViewHolder stores its FeedItemHeaderBinding in a field named `headerdBinding`. It is assigned in the header constructor and read in the HEADER case of the bind logic, where it sets the feed item and calls executePendingBindings. The stray "d" is only a typo, but it sits beside correctly named siblings like `scheduledBinding` and `footerBinding`, so it stands out. Separately, the phone-link tap handler builds the dial URI as "tel:" plus `messageClickable.toString()`. String concatenation already converts the operand, so the explicit call is noise.

I will rename the field to `headerBinding` and update its three uses. The field is private to the view holder, so the rename should stay inside this file, though I still want to check nothing else reaches it. For the dial URI I will drop the `toString()`. The resulting string is identical, so the Patterns.PHONE guard and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. I could leave these alone as purely cosmetic, but fixing one adapter while the same slips remain in its siblings would be inconsistent.

So I will apply the same treatment elsewhere. In SettingsKidListAdapter, `mAcionFrom` becomes `mActionFrom`: its declaration, setActionTakenFrom, and each spend-limit analytics call. In the Kotlin CheckListAdapter, the template `${messageClickable.toString()}` becomes `$messageClickable`. No test should need new assertions. Existing binding and adapter tests, plus a compile, should confirm that header rendering, dialing and analytics parameters are unchanged.